Ensemble result views work only with point-analysis results. Views for the stored results of an ensemble analysis point need one common way to ask any such result for its summary statistics and its kinds of time series. Point analysis results should answer through that same access. It also needs to use the element-name setter that the time-series data now has.

PointResultsView already has getStatistics(), which returns the summary-statistic descriptors, and getTimeSeries(), which returns the series descriptors. It is a plain class, so code that wants "the statistics and time-series kinds of one ensemble point" has to depend on it directly. EnsembleAnalysisManager is gaining getEnsembleAccess, which returns the shared EnsembleElementAccess contract. For that to work, PointResultsView has to implement that interface. I'll mark getStatistics with @Override. The interface calls the series method getTimeSeriesTypes, so I'll add that method and have it delegate to getTimeSeries() rather than rename it. Renaming would break the callers that already use getTimeSeries.

Separately, the data object used when a single curve is loaded no longer has setElementName. The call becomes setName(point.getName()). The rest of that branch, statistic and units, stays as it is. A test should check two things. First, getTimeSeriesTypes returns the same list contents as getTimeSeries. Second, when numberCurves is 1, the loaded data carries the point's name.